The request serializer helpers in app.api.request import kotlin.s0.d.l_2 and kotlinx.serialization.b_2. Those names are unclear and do not match the public Kotlin and kotlinx.serialization APIs. The signatures should use the real KSerializer and DefaultConstructorMarker types, so the code is readable and matches the libraries it calls.

DiscountSerializers has a serializer() method that returns the shared PhoneBindingRequestSerializer.INSTANCE, typed as b_2<BodyParams4>. It also has a synthetic-style constructor that takes an l_2 marker and delegates to the private no-arg constructor. The unclear names l_2 and b_2 clearly stand for the marker type and the serializer interface. DefaultConstructorMarker and KSerializer are the names anyone reading or calling this expects. I am keeping the behaviour exactly as it is: the same singleton is returned, and the marker constructor still just calls this(). Only the imports and the types in the signatures change.

I can't fix this file alone, because callers and implementers must agree on the types. The sibling providers and companions in the package, such as OrdersSerializers, CouponSerializers and ProductDescriptors, get the same rename. So do ApiRequestDescriptor implementations, whose overrides of getResultSerializer and getParamsSerializer must still match that interface's signatures. That interface probably needs a look too. A compile of the whole package is the real check. A small test could assert that serializer() returns the PhoneBindingRequestSerializer.INSTANCE singleton.